GameContext keeps its pending queue, image cache and player sessions in raw collections. Every caller has to cast what it reads back, and the compiler cannot tell which kind of object belongs in which map. New tests read the sessions' player keys through getSessions(). The collections and their getters should declare their element types, so that callers get typed values and checked access.

Right now GameContext declares pendingQueue as a raw LinkedList, and cache and sessions as raw ConcurrentHashMaps. getSessions() and getCache() hand those raw types back. So anything that pulls a value out gets an Object and must cast it, and nothing stops a wrong type from being put in. Judging by how these are used, the queue holds Tadpole objects, sessions maps a String id to a Tadpole, and cache maps a String to an Arrow from the render package. I'll parameterize all three declarations, the constructor's sessions allocation and both getters to match, and import Arrow. I write out the type arguments in full rather than using the diamond operator. That fits the existing style and avoids depending on the source level the app is built with.

This is a compile-time change only, and runtime behaviour stays the same. Callers that currently cast will still compile, since the casts just become redundant. Any caller that puts a mismatched type into these collections will now fail to compile, though, so the users of pendingQueue, the cache and the sessions need a look. For tests, it's enough that a startup test can read getSessions().keySet() as strings after the game connects, with no cast.